The account-details preview provider no longer lines up with the shared preview base class that all screen preview providers now use. Its `provideValues` override has to match the base signature again, so the screen's previews build and render like every other screen's.

Right now `AccountDetailsPreviewProvider` extends `BasePreviewProvider<AccountDetailsViewModel>` and overrides `provideValues` with a parameter typed by the bare name `MockedViewModelSupplierFactory`. It relies on that inherited inner-class name resolving through the base class. That factory is an inner class of the generic `CommonPreviewProvider<VM, Resolvers>`. The bare name probably no longer resolves to the same type, or no longer matches the abstract declaration, so the override drifts from the base.

I'll spell the type out as `CommonPreviewProvider<AccountDetailsViewModel, Resolvers>.MockedViewModelSupplierFactory` and import `CommonPreviewProvider` and `Resolvers`. I'm not changing the base class to re-expose a short alias. That would hide the generic binding, and the other providers are being moved to the same explicit form anyway. The body stays as it is: the calls to `factory.getMockedViewModelSupplier` and the entry data they pass. The sibling providers get the same edit, including the one that currently uses an extension-receiver override and the one still on the older `QuameraPreviewProvider` base. The real check is that the module compiles and each provider still yields its preview entries.